In the pharmacy search list, recycled rows can show stale state. When a row with no logo reuses a view that was loading an image, the old Glide request can still land on it, and the loading spinner can stay visible. The bottom view also ignores the saved expanded state after rebinding. Rows should always match their own model, whatever view they reuse.

In the bind code, when a pharmacy has a logo, Glide loads it into adapter_find_pharmacy_item_logo. There is probably a listener that hides adapter_find_pharmacy_item_logo_loading when the load finishes, but I still need to confirm that. In the no-logo branch the code only sets the ic_no_photo drawable. A recycled holder may still have a Glide request in flight, which can later replace the placeholder with another pharmacy's logo. The spinner is never hidden on that path either. So in the else branch I clear the Glide target on the ImageView first, hide the spinner, and then set the placeholder. Clearing before setting the drawable matters, because clear resets the view.

The expand state comes from item.openBool, which must be non-null here. Today it only toggles the address RecyclerView, so adapter_find_pharmacy_item_bottomView keeps whatever visibility it had in its last binding. I make the two mutually exclusive on rebind: list visible means bottom view gone, and the reverse, matching what the tap handler already toggles. A test should bind a holder with a logo, then rebind it with none, and check the placeholder, the hidden spinner and that no late image arrives. It should also rebind expanded and collapsed items and check both views' visibility.